The test host and the dedicated-server launcher each derive offline-mode player UUIDs by hashing an "OfflinePlayer:"-prefixed name themselves. That duplicates the game's own rule and could drift from it. Players joined by name should get exactly the UUID the game assigns in offline mode.

Right now TestHost.join builds the UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, encoded as UTF-8, then creates a ServerPlayer and places it on the player list. DedicatedServer's startup loop does the same hashing. The comment on join says the same name should map to the same player again, and that holds as long as the hand-written recipe matches the game's. I would rather not keep two private copies of that rule. UUIDUtil.createOfflinePlayerUUID is the game's own helper, so calling it ties both sites to the official derivation and lets the StandardCharsets import go from TestHost.

I will keep the rest of join as it is. DedicatedServer gets the same swap. Whether its StandardCharsets import is still needed there I still have to check. A test should assert that joining the same name twice gives an equal UUID. It should also check that the UUID equals UUIDUtil.createOfflinePlayerUUID(name), so any capability data keyed by UUID keeps lining up.